The recording presenter's methods are named after screen lifecycle callbacks (onStart, onResume, onPause, onStop), yet callers use them to show and hide progress while a recording request runs. That misleads readers and invites misuse. The presenter's API should say what it does, and every caller should follow.

This extension function on SeriesRecordingOptionsPresenterUpdateChannelSelection calls actionPresenter.onStart() before deleting the series rule. It then observes on the main thread and subscribes with StopDalnoVikAction for success and NavigateBackOnErrorAction for failure. Here onStart really means "show progress". The Presenter interface is being renamed so onStart becomes showProgress, onResume becomes hideProgress, and the pause and stop hooks become the blocking variants. This call site has to move to showProgress along with the others, such as SaveClickListener and RecordingActionHandler.

While I'm in this function, I'll shorten the labelled receiver from the full class name to this@invoke. It refers to the same receiver, so both actions still get the presenter-update object. The call order, the observeOn thread and the success and error targets stay as they are. Hiding progress probably happens inside those actions, which I still need to check against the renamed methods. A test should confirm that showProgress runs before deleteDalnoVik is subscribed and that success and failure reach the right action.